The remote config provider's interface and its Firebase-backed implementation no longer match how the rest of the app reads them. The B2B subscriptions and the test accounts come back as plain string lists, but the remote JSON holds structured entries, so callers cannot reach the fields they need. Several accessors also have the wrong shape: some are exposed as properties where callers call getter methods, and the wakelock configuration is the reverse. Please bring the interface and implementation in line with their callers, typing both lists as their real entries, so the module builds and consumers get usable data.

Today `IRemoteConfigProvider` declares `b2bSubscriptions: List<String>` and `getTestAccounts(): List<String>`. `RemoteConfigProvider` fills both by reading a wrapper object with `readObject` (`B2BSubscriptions` and `TestAccountData`), unwrapping its list and falling back to `orEmpty()`. The declared element type is `String`, but the wrapper's list is what is returned. If those wrappers hold structured entries, the string typing is either a compile error or a promise the data cannot keep. The structured types already live next to the wrappers (`B2BSubscription` in `data`, `TestAccount` in `data.tests`), so the honest return types are `List<B2BSubscription>` and `List<TestAccount>`.

The other mismatch is accessor shape. `subscriptionBuyEbook`, `subscriptionBuyAudiobook`, `subscriptionButtonColorEbook` and `subscriptionButtonColorAudiobook` are Kotlin `val`s. `getWakelockConfiguration()` is a function. Call sites probably expect the opposite: explicit `getSubscriptionBuyEbook()` style functions for the four, and a `wakelockConfiguration` property for the wakelock setting. I will change the shapes to suit the callers and keep the same keys and readers underneath. `readString` still serves the buy texts, `readColor` the button colours, and `readObject` with `WakelockConfiguration::class.java` the wakelock value. So the Firebase keys and the fallback behaviour stay as they are, including the interface's note that an unparseable colour yields the fallback orange.

For the B2B list I am also renaming the property to `b2bSubscriptionList`. Keeping the name `b2bSubscriptions` while changing its type would let stale callers fail with a confusing type error. The rename also keeps the property apart from the wrapper's own `b2bSubscriptions` field that the getter unwraps. Making it a `getB2bSubscriptions()` function would clash with how the neighbouring `audiobookAvailable` and `voucherLandingPageUrl` properties are written. The doc comments about the wrapper pattern and the empty-not-null result still hold, so they stay. The test-accounts comment refers back to "b2bSubscriptions" by its remote key, which is still accurate.

Edge cases are unchanged by design. A missing or unparseable wrapper, or a null inner list, still produces an empty list, never null, for both lists. The wakelock property recomputes on every access, the same as the old function did, so nothing is cached that could go stale after a config fetch. Both files need the new imports for `B2BSubscription` and `TestAccount`. Beyond the interface and implementation, every consumer of these members has to be updated: the B2B subscription call sites, test-account pickers, subscription buy buttons and the wakelock user. Any fake or mock implementing `IRemoteConfigProvider` also has to be updated, and I still need to find those across the project.

A test should pin down four things. First, a well-formed `b2bSubscriptions` JSON yields `B2BSubscription` entries with their fields populated, not strings. Second, absent or malformed JSON for both `b2bSubscriptions` and `testAccounts` yields an empty list. Third, `getTestAccounts()` returns `TestAccount` objects. Fourth, the renamed accessors still read the same remote keys, with a bad colour string falling back to the default orange.